In the third-road point screen, the site picker shows blank rows. This affects both the field's sites and the "all sites" option. It happens because the picker displays each site's hrSiteName, which the sites often lack. Rows should always show a readable name, so users can pick or clear the site filter.

Today the observer of bioSafetySitesResponse copies the returned sites into a mutable list. It appends a SiteEntity with an empty id and the "all sites" string as siteName, then hands the list to mSiteDialog. The picker's rows show hrSiteName, not siteName. So any site that lacks hrSiteName renders empty. The appended "all sites" row has no hrSiteName at all, so it is blank too.

I could change the dialog to read siteName instead. But the dialog is probably shared, and hrSiteName is what it is meant to show. Instead, I fill hrSiteName from siteName only when it is null or blank. Real values are left alone. The extra row gets both fields set to the "all sites" string. The create screen feeds mChooseSiteNameDialog the same way, so it gets the same fallback. A test should open the picker with a site that has only siteName and check that its row and the "all sites" row show text.